The app-wide lifecycle handle that beacon services use to count the app's screens only points at the real lifecycle service once beacon detection has been created. Any beacon service, or anything else, that reads it earlier gets a placeholder that misses screens. It should be the real service as soon as the dependency graph exists.

Right now `AppServices.instance.appLifecycle` starts as a plain `new AppLifecycle()`. It is replaced with the real `AppLifecycleService` only inside the lazy `beaconDetectionProvider` lambda in `LibraryBindings`, so the swap happens the first time detection is requested. Meanwhile the backend bindings already build that service eagerly with the graph, through `appLifecycleServiceProvider.get()`, so that it sees the first activity start. But they throw the result away. Until detection is built, anything else reading the handle sees the placeholder. That probably includes `BLEBeaconPairingServiceImpl`, which would then miscount screens.

I'll do the assignment in `BackendBindings` at the point where that eager get already happens, and drop it from the detection lambda. Keeping it in `LibraryBindings` but moving it out of the lambda would still depend on that class's construction order. The backend is where the service is actually made. The `AppServices` doc comment needs updating, since it is no longer set "before it makes the detection". Both bindings classes need their `core.AppServices` imports adjusted.

A test should build the graph without touching beacon detection and check that `AppServices.instance.appLifecycle` is the same instance that `appLifecycleServiceProvider` returns. It should also check that the pairing service, if created first, sees that instance.